A school's basic-info page (the 基础信息 part of the school tab) can receive a line chart, such as 复试线, that lists its years but has no series, legend or list entries. That chart must still appear on the page rather than being dropped or breaking it, and this needs coverage so later chart changes cannot quietly lose such charts.

The school tools tests already cover the departments page, for example the 非全日制 tab surviving a recreate, but nothing exercises the school basic-info page. The risky input is a line-type entry from api/school/findData whose jData has xAxis years ("2023", "2024") while series, legend and list are all empty. Chart-building code that assumes at least one series could probably index into an empty list, or skip the entry and render nothing. I cannot confirm here how the current renderer treats this case, so the need is to pin the outcome down with a test rather than reason about it from memory.

I'll stub findData with one "jbxx" group titled 报录 containing that single empty-series chart. Then I'll launch SchoolBasicActivity through Robolectric, passing a SchoolItem with code "10001" and academyCode "001", plus code "0812". The test waits until the first child of binding.rvData, after CourseEnv.lay forces layout, holds an rvWeb recycler with exactly one child. That proves the chart cell is laid out, not merely that the activity started. No production change is planned along with this test. If it fails, the renderer's empty-series handling is what needs fixing next. The imports for SchoolBasicActivity and SchoolItem come along with it.